On the customer home screen, tapping "View all" on a product section is meant to open the product list for that section. Right now the home fragment only names the list screen by a class-name string, because the product list was not part of the build. Now that the product list screen is being built, "View all" should open it directly. The section name and label should still be passed through, so the shopper sees that section's products.

In CustomerHomeFragment, clickHomeSaleProduct puts the section name and label into a Bundle under Constants.SECTION_NAME and Constants.SECTION_NAME_LABEL. It attaches that bundle under Constants.DASHBOARD and then starts an intent built with setClassName against a PRODUCT_LIST_SCREEN string constant. The doc comment explains why: the product list was not compiled in, so the fragment relied on the manifest entry to resolve the name at runtime. With ProductListScreen and its fragment and paging adapter now in the build, the string indirection is no longer needed, and it hides mistakes. A typo or a package move would only show up at runtime as a failed start, and the surrounding try/catch would swallow it. I will import ProductListScreen, build the intent with ProductListScreen::class.java, delete the PRODUCT_LIST_SCREEN constant and trim the comment.

ALL_PAGES_ACTIVITY stays a class-name string, since that activity probably still isn't built, so I leave it alone. The extras and the try/catch stay the same. I should confirm that ProductListScreen actually reads the DASHBOARD bundle. The new ProductListTest opens the screen with a different extra (an "extra" bundle carrying TITLE and CATEGORY_ID), so the section path is probably a separate branch that needs checking. A test worth having taps "View all" on the home fragment and checks that the next started activity is ProductListScreen and that its DASHBOARD bundle carries the section name and label.